On the payment screen, delivery orders are charged with the unit's standard delivery fee, even when the server priced a different fee. With free delivery, the option reads "Entrega grátis" while the fee line and the total still add the fee. That inflated amount is sent as the card payment value. The cash change check ignores the fee entirely. Separately, every re-price (for example, applying a voucher) switches the CPF choice back to "não" and erases the typed CPF. The screen should show, validate and send the fee the server priced, and keep the customer's CPF across re-prices.

Today `loadData` prices the screen from two different sources. `setDeliveryFee` labels the delivery radio from the checkout's `taxaDeliveryVenda`. But `showTaxaDeliveryValue`, `showTotal` and the payment value built in `submitPedido` all use `unidadeSelecionada.getTaxaDelivery()`. That value builds the fee line, the displayed total and the `recebimento` value for cash without change, debit and credit. When the server prices delivery differently from the unit's standard fee, these diverge. Free delivery is the clearest case: the label says "Entrega grátis", but the customer sees and is charged the unit fee on top. The fix is to use `checkout.getTaxaDeliveryVenda()` everywhere the fee is added or shown, because the server's pricing is what the order is actually billed at.

The change validation has a related gap. `validateTroco` receives `checkout.getTotal()` alone, so for delivery a cash amount that covers the items but not the fee passes. I'll compute the amount due first: the total plus `taxaDeliveryVenda` for delivery, the bare total for pickup. I'll pass that instead, so validation and the payment value agree on what is owed. The existing toast "O troco deve ser maior ou igual ao total do pedido" stays.

The CPF bug comes from where `cpfGroup.check(R.id.rb_pagamento_cpf_nao)` sits. It runs inside `loadData`, and `onSuccess` calls `loadData` again after every recalculation. On the second pass, the listener attached on the first pass is still there. So if "sim" was chosen, the check flips it to "não", hides the CPF field and clears the typed number. One option is a first-run flag inside `loadData`, or detaching the listener before checking. It is simpler to do the check once in `onCreate`, right before `loadData`. There the listener probably does not exist yet, so behaviour on first open matches today: the field keeps its layout visibility. Re-prices then leave the customer's choice alone.

Some edge cases remain. `showTotal` still returns early for delivery with no selected unit, and `showTaxaDeliveryValue` still only writes when a unit is set. I keep those guards, although the fee no longer comes from the unit. The payment branches in `submitPedido` also keep their `unidadeSelecionada` null checks. The new amount-due computation for the change check has no unit guard, which seems fine since it reads only the checkout. I still need to look at what `addDecimalStrings` and `formatCurrency` do if `taxaDeliveryVenda` comes back null or empty from the server. Free delivery probably returns zero rather than nothing, but that is worth confirming. The comments on the fee line, the total and the payment value also need updating, since they describe the unit's fee.

Nothing else in this file should need to move. `setDeliveryFee` already reads the priced fee, so after this change the label, fee line, total and payment value all share one source.

Tests should pin down each behaviour. For free delivery, with the unit fee at 5.00, the label reads "Entrega grátis", the fee line reads "+R$ 0,00", and the total and sent debit value carry no fee. For the CPF, choosing "sim" and typing a number before a voucher re-price should still show the formatted CPF after the re-price, and the order should send it. For change validation, a cash amount that covers the items but not the delivery fee, like 40 against a 39,90 total with a 5,00 fee, must be rejected with the toast.